The collection screen has fallen behind the shared code around it and no longer builds. It still uses the old collection store type, the old request class and call builder, a result flag that has been renamed, and a wrapper class for the refresh callback that the local-read request no longer accepts. I want the screen to compile against the current APIs and behave as it does today: it fetches the collection's info from the server, falls back to the locally stored documents, and refreshes itself after the collection changes. Users should notice no change.

Today CollectionViewFragment holds its collectionDataBridge as a CollectionStore. In onCreate it casts the provider's value to that type. It builds its collections/info query with ApiRequest and sends it through ApiUtils.buildCall. The offline path checks docResult.success on what TypedHolder3.loadCollectionDocuments returns. The refresh after a change wraps its callback in a ConstructorInstanceCreator before handing it to DocFileRequest. Each of these now points at something the rest of the code has moved away from.

DocFileRequest now takes a plain Kotlin function, (CollectionLegacy?) -> Unit, so the cleanest fix is to pass the existing lambda directly and drop the wrapper and its import. The local-documents result now comes back as an ApiResult, built by loadLocalCollectionDocuments. That type probably exposes isSuccess rather than a success field, so the check becomes docResult.isSuccess and the rest of the branch stays as it is. For the server call, the query keeps the same path, the same result class, and the same collection_ids and extras parameters, but it is built as ApiRequest2 and sent with ApiClient.get. I could keep ApiUtils for the call, since other code still posts through it. But buildCall is what no longer fits, and ApiClient.get matches the way TypedHolder3 now sends its delete. The store field and its cast move to CollectionDataBridge, which is what the provider is meant to hand out here. I keep the cast rather than changing the provider's declared type, because I don't want to touch the component for this.

I also need storeDocuments imported for this file. I should check where the fragment uses it before I rely on it. The CollectionStore import goes, and so does the one for ConstructorInstanceCreator.

Edge cases stay as they are. If collections/info returns anything other than exactly one result, the screen still shows GENERIC_ERROR and calls handleCollectionFailure. An entry with notFound set should follow the same path CollectionResult documents. In the offline read, documentList is cleared only on success, and data is added only when it is non-empty. DocFileRequest can hand back null when the store lacks the collection, and the lambda already guards for that before it replaces collection.

A test should pin down three things. First, the request sent for collections/info carries the collection's server id under collection_ids and the requested extras. Second, a response that does not have exactly one result puts the screen into GENERIC_ERROR. Third, a failed local read leaves documentList as it was, while a successful one replaces it with the stored documents in listing order. A further case worth covering is that a null from DocFileRequest leaves the current collection untouched.